The state wrapper types `MutableState2`, `ReadableState` and `StateHolder` are now generic. Code that still uses them as raw, unparameterized types no longer compiles. `AnimationSpecLambda` and the other call sites need updating to use the type arguments, with the same runtime behavior as before.

In `AnimationSpecLambda`, the size lookups cast the result of `owner.transition.sizeMap.lookup(...)` to a nullable `MutableState2`. This happens for the initial state, the target state and an arbitrary input. Each then reads `.value` as a `PackedSize` and falls back to 0L when the cast gives null. Now that `MutableState2` takes a type parameter, the bare type reference is a compile error in Kotlin. Every cast has to name an argument.

I'm using `MutableState2<Any?>?` rather than the more precise `MutableState2<PackedSize>?`. The map's contents aren't typed, so a specific argument would be an unchecked claim. The existing `as PackedSize` cast on `value` already does the real narrowing. Other files follow the same `<Any?>` convention, so staying consistent matters too. The nullable cast still yields null for missing entries, so the "no recorded size counts as 0" path is unchanged. The companion files get the same treatment for constructor parameters, `ReadableState` fields and `StateHolder`. The check that matters most is that the project compiles, plus a test showing that an absent size entry still yields 0.